When I rotate the phone during a training game, the screen comes back wrong. The game I was playing is replaced by whatever stored game the screen was first opened with, or the game start dialog pops up again, sometimes on top of one that is already showing. After a new draw, the result area is blank and doesn't say what the draw is. A rotation should keep the current game going, and the new draw should be shown in the result area.

In onCreate, TrainingActivity always reads the "stored_game" extra from the intent. When the system recreates the activity after a rotation, that extra is still the game the screen was first opened with, not the one in progress. If the extra is null, or resumeGame rejects it, showGameStartDialog runs again. The FragmentManager has already restored any GameStartDialog that was open, so the user can end up with two. My fix is to use the intent extra only when savedInstanceState is null. On recreation I'll ask the subclass, through a new abstract loadStoredGame, for the game persisted when the screen was left. FreeTrainingActivity can return its FreeTrainingGameStorer's loadGame and turn a failed load into null. Every other subclass must implement it too; I still need to check that they do. I'll also guard the dialog with a lookup by GAME_START_DIALOG_TAG, so it is shown only if no restored instance exists.

I prefer this to saving the whole game into the Bundle because the storer already persists the game and resumeGame already knows how to take it back. Separately, when a step starts, resultTextView currently gets cleared. It should read "Tirage : " followed by currentMove.getHandLettersText, joined with TextUtils.concat so any styling in that text survives. Tests should cover three things: rotating mid-game resumes the same game, rotating with the dialog open leaves exactly one dialog, and a failed load falls back to the start dialog.